The esign library's quote type is now `Invoice`, and its section type is now `Section`. The UI classes still refer to `Quote` and `QuoteSection`, so they no longer build against the library. They need to compile and keep their current save, confirm and display behaviour.

This class imports `esign.Quote` and overrides `isValid(Quote)` and `isConfirmed(Quote)` from `QuoteSubmitAction`. `isConfirmed` sets the formatter's output path from `quote.getDescription()` through `AppFolders.resolvePath` and then defers to super. Since the library type is now `Invoice`, the import breaks. The overrides also have to match whatever signature `QuoteSubmitAction` declares. I'll switch the import and both parameter types to `Invoice`. I'll keep the parameter name `quote` and the method bodies as they are, because only the type moved. `getDescription()` is still called on it, and I assume `Invoice` still provides that accessor.

Other code has to move in step. `QuoteSubmitAction` needs its overridden methods retyped, probably in a change not covered here. `DockablePanelHandler`, `DeleteQuoteAction`, `OpenPdfAction`, `QuoteManagerDialog` and the table formats need the same rename. In the table formats, the supplier columns now read `getDescription()` and `getHelp()` instead of first and last name. A test should check that saving still writes to the resolved path and that the override is actually hit, not silently overloaded.